Pay-code lookup and several other small helpers are reached through a class with an unclear name that sits under a package path resembling a third-party library's internals. They should live in the app's own utility package under descriptive names, so the code reads clearly and no longer depends on that namespace.

In PayFlowUtils, the scanned pay code goes through bb_2.r. If that returns null, the code shows the string_not_pay_code toast and returns. Otherwise the resulting PayChannelEnum drives the rest of the flow. The name bb_2.r says nothing about what it does, and the import path com.google.android.gms.internal.mlkit_vision_common misleadingly ties our payment logic to a vision library. I could add a thin wrapper around bb_2 and leave it where it is, but that keeps the odd dependency. Instead I'm moving the helpers into app.util.MiscHelpers, where the lookup becomes payChannelOfCode, and keeping the null check and toast exactly as they are.

Every other caller has to switch over at the same time. Those are ScanPayFragment, ActionObserver, both ShopCartFragment variants, RefundFailDialog (payChannelOf), ProductQueryCallback (isBlank), the kitchen print config readers (platformConfigOf) and the two table list fragments (stopItemAnimations). A doc comment that names bb_2.r also needs updating. Tests should check that a known code still maps to the same channel, that an unrecognised code returns null and shows the toast, and that blank input behaves as before.